The activity that publishes a post with images, and the shared photo base activity, both use bare numbers for the camera and album request codes (1008, 1009) and for the image picker's result code (1004). The same numbers are repeated across several call sites and comments. Anyone reading or changing the flow has to guess what each number means and keep the copies in sync by hand. Picking photos and taking pictures should behave exactly as they do now. The codes should be named and shared, so that each call site and its handler can't drift apart and the intent is readable.

Right now the publish activity strips the empty placeholder from imgList, sets the picker's select limit to MaxSize minus the current size, and starts ImageGridActivity with request code 1009. onActivityResult then checks requestCode == 1009 with data null or a result that is neither RESULT_OK nor 1004, and in that case puts the placeholder back if the list has room. After that a general guard lets only RESULT_OK or 1004 through, and the switch handles 1008 as the camera case and 1009 as the multi-select album case. PhoBaseActivity repeats the same literals: 1009 in two album launches, 1008 and 1009 in its switch, and 1004 in its guard. It also has a bare case 3 for the crop result.

The problem is not behaviour. It is that these numbers only work if every copy matches. The 1004 is the picker library's items result code, so I'll use ImagePicker.RESULT_CODE_ITEMS in its place rather than a local copy of the number. For the request codes, which belong to our app, I'll use shared Constants.REQUEST_CAMERA and Constants.REQUEST_PHOTO. Both activities draw on the same values, so a shared home is better than per-class private constants. In PhoBaseActivity the case 3 becomes PHOTO_CLIP, and I need to check that the name holds 3 and matches the code the crop intent is started with. The Constants values have to keep 1008 and 1009 exactly, since switch case labels need compile-time constants and the launch sites must match. I also need to check that RESULT_CODE_ITEMS really is 1004. Some picker-launching code may still pass the old literal, and any such site probably needs a look as well.

Edge cases stay as they are: a cancelled album pick still restores the placeholder only when imgList.size() < MaxSize. PhoBaseActivity's crop case still falls through into the photo case, as before. I'm renaming here, not changing control flow. The comments about the placeholder and the result-code guard should use the new names too, so they don't point at numbers that no longer appear.

A test should pin down that the camera and album request codes stay 1008 and 1009, and that the picker's items result is still accepted by the guard. Cancelling the album with a null intent should bring the add placeholder back, and picking images should append their paths.